The constants class that holds drawable resource ids (avatars, lock icons, progress drawables, media-type icons, wallpaper defaults, network and Bluetooth state icons) is called LayoutIds. That name is misleading. Anyone reading a call like setImageResource(LayoutIds.avatarActive) or a test assertion against it would expect a layout, not a drawable. The holder should carry a name that says it holds drawable ids, and every caller in the app and the tests should refer to it by that name. No resource value or behaviour should change.

Today the child mode screen sets its lock icon, progress drawable and avatar from fields on LayoutIds. The sound adapter sets its check mark from there too, and one-time init builds the default bg_main_003 wallpaper from it. Tests like ChildModeTest compare the avatar and icon drawable ids against the same fields. Every one of these is a drawable, so the class name describes the wrong kind of resource. The fix is a rename of the class to DrawableIds, with its body left alone. The class comment says each name carries its own value, so the numbers themselves stay as they are.

One other approach would be to keep LayoutIds and add a second class that forwards to it. I'd rather not. Two names for the same ids is exactly the confusion I'm trying to remove. Because the fields are compile-time constants, callers copy the values in, so a forwarding layer adds nothing. A straight rename is simpler.

Every reference has to move with the class. That covers BaseChildModeActivity, SoundAdapter and OneTimeInit, plus ChildModeTest, UploadTest and StartupServicesTest, and other files probably import it too. I'll search the whole project for LayoutIds so no stale import is left behind. I'll also check whether any real layout ids lived in that class and belong somewhere else. In ChildModeTest the changes are the import, the assertion on the active avatar after opening home, the locked-icon check once the state reaches 3, and the two await conditions that watch the avatar switch from locked to active. The assertions themselves don't need to change in meaning. If the existing tests compile and still pass, that confirms the rename kept every resource id the same.